Several local variables in the game screen's drawing code have names that say the wrong thing. In the objective counter code, a value called "horizontal" is really the vertical midpoint used to place text, and one called "sprite" is really the horizontal gap between a counter icon and its label. On the results screen, the localized Facebook share caption is stored in a variable called "method". These names make the layout arithmetic hard to follow and easy to break. Please give them names that match what they hold. Nothing on screen should change.

The HUD counter code computes three local values before switching on the objective type, `objective % 10`. `vertical` is the top y for the counter sprite column, centered in bitmap 22. `horizontal` is `this.unit + drawer.getBitmapHeight(22)/2`, which is the panel's vertical center. Every `drawTextAt` call adds half the text height to it to get the text baseline. `sprite` is `drawer.frameWidth(0, 12) / 5`, a fifth of the icon frame width. It is used only as an x gap: between the icon and the text in cases 1, 2, 5, 6 and 9, and in multiples of one and a half, one, two and three in the two-counter cases 3 and 7. So the name `horizontal` labels a y coordinate, and `sprite` labels a distance rather than a sprite. Anyone reading `sprite * 3 + horizontalOffset` or `horizontal + textHeight/2` has to work out the real meaning from the arithmetic.

The results-screen block has a similar problem on a smaller scale. `method` holds `activity.getString(R.string.str_fb_share)`, the caption drawn centered over the share button at `startFBShareY`. "Method" suggests a callable or a mode, not a label string.

I am going to rename them: `method` to `share`, `horizontal` to `textMidY`, and `sprite` to `spacing`. `textMidY` says both the axis and that it is the vertical point the text centers on. `spacing` says it is a gap. I am leaving `vertical` and `horizontalOffset` alone, because they already describe their values well enough and renaming them would widen the change for no benefit. I also considered pulling the repeated icon-plus-label drawing into a helper, since cases 1, 2, 5, 6 and 9 are nearly identical, and 3 and 7 are too. But that changes structure and invites accidental layout drift. A pure rename keeps every expression exactly as it is, so I am keeping this to names only. A comment would also be weaker than a correct name, because the misleading name would still appear at every use.

The arithmetic must stay identical, including the integer-division order in expressions like `spacing * 3 / 2` and `frameWidth(0, 12) * 11 / 5`. A rename cannot change evaluation, but I have to replace every use. That means the two uses in the one call per single-counter case, the offset calculation and three of the four draw calls in each of cases 3 and 7, and the three uses of `share` in the results block. Missing one would fail to compile, which is a useful safety net.

The one real risk is shadowing. If the class or an enclosing scope already has a field or local called `share`, `spacing` or `textMidY`, the new local would hide it or clash with it. I still need to check the surrounding methods and the implemented interfaces `LevelTables`, `Palettes` and `GameConstants` for constants with those names. A constant named `spacing` in one of those interfaces would be silently shadowed, which compiles but is confusing. If any clash turns up, I will pick a different name.

Nothing else in the project should need to change, because these are method-local variables. For testing, a clean compile and an identical result are what matter. I would compare screenshots of the HUD for each objective type 1, 2, 3, 5, 6, 7 and 9, and of the results screen with its share button. Those should match pixel for pixel before and after the rename. If the project has any rendering tests that capture draw-call coordinates, they should pass unchanged.